When paying for a bus booking by UPI, the amount sent to the booking payment and the gateway is lower than the total shown to the customer, so the gateway charge is worked out on the wrong base. The gateway amount and its charge should match the displayed total.

In BusBooking, the displayed total is commission plus markup plus meals. But bookingAmount is built from a separate sum, tot, that leaves meals out. bookingAmount is what PaymentGatewayTask sends as both the ticket and the total amount, so the gateway charges on a smaller figure than the customer sees. In the checkout fixture of BusPaymentTest, the confirmed total is 1322 and the charge shown is 65.10. That is 5% of 1302, which the test comment describes as the total less the service charge. I will set bookingAmount from total and drop tot. I will not narrow the displayed total instead, because the customer confirms and pays the figure on screen.

The Javadoc on PaymentGatewayTask also has to say that bookingAmount includes meals. When BusFarechange is "T", the displayed total is left for showFareBreakup to fill. bookingAmount is still set from the local total, so that path still needs a look to see whether a revised breakup reaches the gateway amount. The test should pin txt_pgcharge at 66.10, which is 5% of 1322.